The screens that open WebActivity and InformationActivity pass their title and back-icon extras under several different names: a companion field, wrapper functions such as titleExtraKey, iconExtraKey and backIconKey, Java getters, and two separate InformationExtras types in different packages. The permission-failure and version-update screens also carry an empty classInit constant that click listeners read and then ignore. Each caller should get the title and icon keys the same way, from one shared extras type. The aliases and the dead constant should go, so that senders and receivers cannot drift apart.

Right now the kind-0 branch of PermissionFailureClickListener imports web.InformationExtras, takes WebActivity.Companion as that type, and builds the intent with getTitleKey() and getIconKey(). The URL still goes in under the literal "web_activity_url_string". WebActivity's companion extends web.InformationExtras and also exposes itself as an extras.InformationExtras field named extras, plus a backIconKey() alias. InformationActivity does something similar with titleExtraKey and iconExtraKey. So the same two keys can be reached four or five ways. Both branches also read FailToActivityRecognitionPermissionActivity.classInit into an unused local, and that field carries no value.

I'll have both companions extend extras.InformationExtras directly and drop every alias. Callers then use titleKey() and iconKey(): Kotlin code calls them through the class name, and Java code calls them on Companion. That means this listener imports extras.InformationExtras and switches from the getters to titleKey()/iconKey(). I prefer this to keeping web.InformationExtras as the shared base, because InformationActivity already builds on the extras package. Once I remove the classInit companions from FailToActivityRecognitionPermissionActivity and VersionUpdateActivity, the reads here and in VersionUpdateClickListener have to go as well, or the code won't compile. I'll leave the settings-details branch and the literal URL key as they are.

Other callers need updating at the same time: SettingFragment, InformationLambda, LifecycleListener, TimelineClickAction, WebActivityClickListener, which held two unused locals, and the Robolectric tests. I still need to check whether web.InformationExtras has any other users before I delete it. The tests should pin down that the title sent under WebActivity.titleKey() is the one WebActivity shows, and that the settings FAQ entry starts WebActivity with the expected title and URL.